The shadow wisp lantern feature hangs a lantern directly beneath a chain, but the lantern is placed as a standing lantern, so it looks like it is sitting on air under the chain. Lanterns below chains should appear to hang from them, both for looks and for consistency with other lantern-placing features.

Right now ShadowWispLanternFeature places a column of chain blocks below the arm end. It then sets the block at armEnd.method_10087(chainLen + 1) to the lantern's default state, if that spot is air. The default state leaves the hanging property false, so the lantern renders as a floor lantern under the last chain link. Since the position is always directly under a chain, the state should always be hanging. I can set class_3749.field_16545 to true on the default state with method_11657, which needs the class_3749 import. Checking the block above at runtime isn't worth it, because the position is fixed relative to the chain. The air check stays as it is.

VoidPillarFeature places lanterns under chains the same way, so it should get the same hanging state. A test should generate shadow_wisp_lantern at a fixed seed, scan the area for lantern blocks, assert that at least one exists, and assert that every one equals the default lantern state with hanging set to true.